Two problems in the chat server service. First, once any non-empty cached server list string is found for the current IM user, the flag that suppresses network delivery stays set for good, even when the cached JSON parses to an empty list and nothing is shown. Later fresh server results are then silently dropped and failures go unreported. Second, the office file API is lost whenever the current chat server is saved and reloaded, so it comes back empty. Both should round-trip correctly so users see current server data.

In getMineDomainInfoList, the code reads the cached string for getCurrentImCacheKey() and sets cacheLoaded to true whenever that string is non-empty. It does this even if GsonUtil.jsonToList gives an empty list and listener.callback is never called. Nothing in the class resets the flag. Per the field's comment, once it is true the network results are saved but not delivered, and failures are not reported. A cache holding something like an empty JSON array, or a true value left over from an earlier call, can therefore keep the listener from ever getting data.

My fix is to clear cacheLoaded at the start of each call and set it to true only right after the cached list is actually handed to the listener. I could instead reset the flag in the network callbacks, but then its meaning would still depend on the order of calls. Tying it to "this call served the cache" is simpler, and it keeps the flag's documented effect on the network path as it is. One consequence is that two overlapping calls share the flag, so the second call's reset can change how the first call's response is handled. That probably needs a look, but it is no worse than today. I also need to rewrite the field comment to match the new behavior.

For the second issue, updateCurrentChatServer serializes many API fields but leaves out OFFICE_FILE_API. The parser's comment says the office file api, along with freeze time, comes back as "" after a reload through getChatServer. I will add that put next to OFFICE_AGENT_API, assuming the parser reads the same key, which I should confirm. Freeze time is still not written, so I will narrow the parser comment to mention only freeze time.

Tests should cover four things. A cache whose JSON parses to an empty list must still let the network result reach the listener. A non-empty cache must suppress network delivery as before. A second call after a cache hit must start with the flag cleared. Saving a chat server with an office file API and reloading it through getChatServer must return the same value.